In the user-selection screen, the field holding the button that leaves the screen is named as if it logs the user out. In fact it is bound to the layout's back button and only returns to the caller. The misleading name makes the click handling harder to read. It should be renamed to match what the button does, with no change in behaviour.

CActivitySelectUser has a field m_ButtonLogout. It is looked up with findViewById(R.id.SelectUser_Button_Back), gets the activity as its click listener, and is compared against v in onClick. That branch does no logout. It checks m_IsNeedRefreshUser so the caller can be told whether users were added or cleared while the screen was open. The field name conflicts with both the view id and what the branch does, so a reader of onClick could easily misread the intent. I'm renaming it to m_ButtonBack so the name matches the back id.

This is a pure rename of a private field, so only the declaration, the findViewById assignment, setOnClickListener, and the comparison in onClick need to change. The search button, the layout id, and the handler body stay as they are. CActivityRegister has the same mismatch with Register_Button_Back, so it gets the same rename. A few other misleading local and parameter names elsewhere are cleaned up in the same pass. No new test is needed beyond checking that it compiles and that pressing back still returns the same result to the caller.